The FCM push-token test is built on a two-user base that keeps its own token fields. It also unwraps raw backend JSON by hand. This differs from the newer signed-in tests. The test should share that signed-in setup, start from the dashboard as a real user would, and read the backend through the same helpers. That keeps the suite consistent and the checks short.

Right now FcmTest extends TwoUsersTestCase. It reads the Firebase token into a local called token, runs the FCM service, and waits until the logged-in user's stored fcmId matches. It then checks the backend by calling backend("GET", "user/" + rina, null, rinaToken) and digging through "result" and then "credential". NotificationCenterTest is moving to SignedInTestCase with dashboard(), get(...) and token(user). This test should follow the same pattern so the old base's rinaToken field and the manual "result" unwrapping go away.

I'll switch the base class and call dashboard() first, so the app is in the state a signed-in user reaches before the token upload. I'll rename the local to fcm, probably because token(...) now names a per-user helper and the old name reads ambiguously. The backend check becomes get("user/" + rina, token(rina)) and reads credential.fcmId directly. I assume get strips the "result" wrapper, as it seems to in the notification test, but that still needs a look. The test should pin down two things: the local preference and the backend both hold the exact token returned by FirebaseInstanceId.